RatesFragment still subscribes to and requests rate data through the old account-listener and account-API paths. Those paths are `getListeners().getAccountListeners()`, `ResultListener.ResponseListener` and `getApi().getAccount().fetchRates`. Other screens, such as the referral code, plan customization and credit card warning screens, are moving to the order repository's dashboard listeners and the account storage calls. The rates screen should move the same way, so that it keeps receiving its results consistently. Its loading, spinner and error behaviour must stay as it is now.

Today RatesFragment registers `ratesCallback` on the account listeners in onStart, with `mainHandler`, and then calls `loadRates(false)`. In onStop it removes the callback and clears `disposables`. `loadRates` sets the swipe spinner to `isRefreshing` and adds the disposable from `getApi().getAccount().fetchRates(countryIso)`. The result only arrives in `ratesCallback.onRatesReceived`, which sets `loaded` on success and turns the spinner off. Sibling fragments are being moved onto the `DashboardDataListener.Subscriber` interface and the `getOrderApi().getRepository()` registration calls. If this fragment stays on `ResultListener`, it is probably left on a channel that no longer delivers rate results.

I'll follow the same pattern as ReferralCodeFragment. It also registers with a handler, so I'll use `addDashboardListenerWithHandler(ratesCallback, mainHandler)` and `removeDashboardListener` to keep callbacks on the main thread. I'm not using the handler-less `addDashboardListener` that CustomizePlanFragment and UpdateCreditCardWarningFragment use, because this callback touches views. The request becomes `getAccountApi().getStorage().getStatesScreenData(countryIso)`. The callback type changes to `DashboardDataListener.Subscriber`, and its method is renamed to `onRatesLoaded` with the same `(OperationResult, RatesModel)` signature. The body stays the same, so the `loaded` flag, the banner-versus-error-layout split and the spinner reset are unaffected. The `ResultListener` import goes away.

I still need to confirm that `DashboardDataListener.Subscriber` declares `onRatesLoaded` with exactly this signature. An `@Override` mismatch would fail to compile. A default no-op would be worse, because the callback would silently never fire. I also need to check that `getStatesScreenData` really dispatches rate results to dashboard subscribers.

A test should pin down four things. A start registers the callback and kicks off a load without the spinner. A stop unregisters the callback and disposes pending requests. The callback runs on the main handler. A successful result sets `loaded` and stops refreshing.